The Robolectric job tests for hidden dangers (and the equipment, grid, training and patrol job test classes) leave the screens each test opened still running when the test ends. Each test should start clean, so later tests are not affected by leftover activities from earlier ones.

HiddenDangerJobsTest drives the app through AppDriver to log in, open screens and check what they hold. Nothing in the class tears down the activities a test started, so state from one job can probably leak into the next. The same problem exists in EquipmentJobsTest, GridJobsTest, TrainingJobsTest and PatrolJobsTest. AppDriver already offers closeAll, so I don't need to add a teardown mechanism of my own. I'll add an @After method, closeTheScreens, to each of these classes and have it call AppDriver.closeAll(). It declares throws Exception so it matches the test methods and whatever closeAll may throw.

I'm putting the teardown in each class rather than in a shared base class because these classes have no common parent yet. GridJobsTest already has a @Before that records logStart, and that method stays as it is. The new @After sits alongside it.

To check the result, I'll run each class with its jobs in any order and confirm they still pass. In particular, the toast and list checks should only ever see what the current test produced.